The past draw's details screen for general games doesn't compile or can't be styled consistently: it needs shared sizes for screen edge padding, prize-row cell padding, small spacing and the bottom sheet's scroll indicator. These should live alongside the existing Dimens values so the screens stay consistent.

Dimens currently holds only sizeLarge and sizeSmall, defined with the .dp extension. The file has no import for it, so it probably only compiles by accident elsewhere or not at all. DrawDetailsGeneralComposables needs several fixed measurements: padding at the screen's edges, cell padding in prize rows (a bit more for the jackpot cell), a small spacing, padding between total columns, and the height of the sheet's scroll indicator and its bar. Rather than scatter literal dp values through the composables, I'm adding them to the same Dimens object. The companion theme file takes a different approach, with top-level vals like distance12dp. That works, but the values here are tied to specific roles, so named members in Dimens read better.

I'll add the missing androidx.compose.ui.unit.dp import and group the new values under a comment naming their screen. The composables must then reference Dimens.screenPadding and the others, which still needs checking. No behaviour to test beyond compilation and visual checks.